In the screen for changing the bound phone (step two), the SMS event handler field has the terse name `eh`. It tells a reader nothing about what it holds, and it is used far from its declaration, in setup and in teardown. Give it a descriptive name so the SMS registration and unregistration code reads clearly. Behaviour must stay exactly as it is now.

The activity keeps an SMSSDK `EventHandler` in a private field named `eh`. It creates that handler as an anonymous subclass right after `SMSSDK.initSDK` and overrides `afterEvent` in it. It then passes the handler to `SMSSDK.registerEventHandler` and later to `SMSSDK.unregisterEventHandler` in `onDestroy`. A two-letter name is hard to follow across those spread-out uses, so I'm renaming the field to `eventHandler`, which says plainly what it is.

This is a pure rename. There are three places that refer to the field: the assignment, the register call and the unregister call. All three need to change together, or compilation breaks or the wrong object gets unregistered. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The body of `afterEvent`, the `getVerificationCode` call and the lifecycle order stay as they are. No new test is needed beyond confirming that the project compiles and that the handler registered in setup is the same instance unregistered in `onDestroy`.